The verification-code methods for registration and code login use confusing parameter names: `st` and `type` in the presenter and view contract, `mobile` and `type` in the model. The second argument is really a system number, not a type. Callers should see consistent, meaningful names all the way through to the API call.

Right now `UserPresenter.getRegisterCode` and `getCodeLogin` take `(st, type)` and pass both values straight to the model. `UserModel` names the same two values `(mobile, type)` and hands them to `getRegisterCodev2` and `getLoginCode`. The contract's model interface already calls the first argument of `getRegisterCode` `phone`. The contract's presenter javadoc even admits the mismatch, describing `(st, type)` as matching the model's `(phone, type)`. That makes it easy to mix up the arguments at call sites. The second value is really a system number, so `type` misleads as well.

This is a rename only. Java parameter names don't affect behaviour, and the argument order stays the same, so I can rename to `(phone, sysNum)` across the presenter, the model, and both contract interfaces without touching any callers. I'll also rewrite the javadoc so it says the two signatures are the same. Existing tests for these calls should pass unchanged, since the runtime behaviour stays the same.